The list-item view models are split across several base classes, BaseViewModel and RecyclerItemViewModel, and they name the layout getter inconsistently (getLayoutId in some, getLayoutRes in others). This makes shared adapter code awkward. Every list row, including the measurement row, should extend one common view-model base with a single naming convention.

MeasurementViewModel currently extends BaseViewModel and overrides getLayoutId to return R.layout.item_measurement. Other row models either extend BaseViewModel or RecyclerItemViewModel, and BodyViewModel overrides getLayoutRes instead. With those divergent bases and method names, an adapter cannot treat rows uniformly. I am moving every row onto the common ViewModel in com.ralnevik.workoutapp.helper.viewmodel. Under it the layout getter becomes getViewType, still returning the layout resource. The bind hook becomes bind instead of bindViewHolder.

For this file I swap the import and superclass and rename the getter. Whether the class has its own bindViewHolder still needs a look, because it must be renamed to bind if so. Other users of the old names also still need a look, such as the adapter, ViewModelAdapter, and any sinks. A test should check that getViewType still returns item_measurement and that the row binds and emits toggle and delete events as before.